The outbound customer calls (create, update and delete against the customer API) give the caller no way to know whether the remote side took the change. A failed request or a non-success response looks exactly like success. The caller has nothing to go on beyond a printed log line. Each call should report whether the change was accepted, so callers can react to failures instead of assuming everything synced.

Today createCustomer, updateCustomer and deleteCustomer in CustomerServiceOutbound return Unit. Each one builds a request, prints the response, and catches any Exception only to print it. So a 4xx or 5xx response and a thrown error both end the same way as a good response, and the caller cannot tell them apart. The JDBC customer DAO on the database side already returns a boolean for its create, update and delete, so it makes sense for the outbound calls to match that. I'll make all three return Boolean. After logging the response they return whether response.statusCode falls in 200..299, and the catch block returns false after it logs.

I'm keeping the check as a plain status range rather than parsing the response body. The code only ever looks at the response as a whole, and treating every 2xx as accepted covers created and no-content replies alike. A redirect or any other non-2xx code counts as not accepted. Callers that ignore the result still compile, but the call sites probably need a look to decide whether to act on false. A test should pin down three cases: a 2xx response gives true, an error status gives false, and a connection failure that throws gives false rather than escaping the method.